NormSInv in NormalCalculator builds its four Acklam coefficient arrays from scratch on every call. It is a hot function, likely called in loops for quantile or sampling work, so this allocation is pure overhead and adds garbage-collection pressure for no benefit. The coefficients never change, so the function should stop allocating on each call. Its results must stay exactly the same, bit for bit, in the central region and in both tails. No public signature or behaviour should change; this is only an efficiency and tidiness improvement.

Today NormSInv declares four local double arrays, a, b, c and d, holding Acklam's rational-approximation coefficients, and fills them on every invocation. With the 0.02425 cutoff in plow, it takes one of two paths. When p falls below plow or above 1 − plow, it computes q from the smaller tail probability and evaluates the c/d ratio, flipping the sign on the upper side. Otherwise it evaluates the a/b ratio in r = q² and scales by q. The arithmetic is fine. The waste is that four array objects, twenty-one doubles in all, are allocated and initialised each time, and the JIT may or may not manage to get rid of them.

The fix is to hoist the coefficients into private static final arrays on the class, named A, B, C and D, so they are built once at class initialisation. The evaluation expressions then refer to those fields in place of the locals. I keep the same literal values and the same Horner nesting and evaluation order, so every floating-point result is identical to today's. I considered inlining the numbers directly into the expressions. That would avoid the array loads too, but it makes the already dense polynomial lines unreadable and harder to check against the published coefficients. Static arrays are a reasonable middle ground. The arrays stay private, so nothing outside the class can mutate them. I add a short comment naming them as Acklam's coefficients for NormSInv, because the class also holds Hart's approximation for the CDF.

No edge cases change. plow stays local. The tail and central branches, the sign choice via p < plow, and the handling of p at exactly 0, exactly 1, or NaN all behave as before, since only where the constants live changes. Nothing else in the class needs to change. Other callers only see the unchanged public method.

A test should pin exact equality, not tolerance-based closeness, of NormSInv against known outputs at a spread of points. These should include the central region, both sides of the 0.02425 boundary and its mirror, and deep tails such as 1e-10 and 1 − 1e-10. That confirms the move altered nothing numerically.